The display mode of a BED track (dense, stack or full) is hard to use and does not resize the track correctly. Users should be able to change the mode from the right-click menu of any view of the track. A mode change should resize and repaint every view of the track, not only the active one. In stack mode the last row of features should not be cut off. The panel should be tall enough for the largest data unit on the chromosome, not just the last one. In dense mode the panel should be exactly one line high.

Today the mode change happens in popupMenuSelection. It sets the track status from mappingStatus and then casts getActiveView() to CustomTrackView to call checkSize. Only the active view is resized. Any other view of the same track keeps its old height, even though the data it draws has switched mode. chromosomeSelectionChild makes the same cast on the view it is handed. I want to stop relying on the concrete view class. The ITrackView interface already offers resize plus getPanel. Calling resize with the panel's current width and height should make the view recompute its size. When the mode changes I will loop over all views of the track and follow each resize with a repaint, since the drawing changes too.

postAddView today only forces STACK mode on a new view. Nothing puts displayMenu into that view's popup. I will add it through the PopupMenuTrack returned by getPopupMenu. There is one catch: a Swing component can have only one parent. If the same JMenu goes into several popups, it ends up in the last one only. Building a separate menu per view would mean per-view radio state, which would drift from the single track status. So I keep one displayMenu. A PopupMenuListener re-adds it in popupMenuWillBecomeVisible, so the menu moves into whichever popup is opening. The other two listener callbacks can be empty.

The height computation in the inner panel class has three flaws. First, the starting height is getMinHeight. That value is not tied to how many lines the track draws, so dense mode, which matches no branch, is sized by an unrelated minimum. I will start from computePanelHeight(1) plus the top and bottom margins, so dense mode gets exactly one line. Second, the loop sets maxHeight to Math.max(height, this.getMinHeight()) on every data unit. That overwrites the value each time, so only the last unit counts. It has to be a running maximum: Math.max(height, maxHeight). Third, in stack mode the height comes from computePanelHeight(getMaxStack(dataUnit)). The task says the bottom stack row is cut off. That suggests getMaxStack returns the highest zero-based row index rather than a count, so I pass it plus one. I should check getMaxStack to confirm. I will leave the FULL branch with getNbrLines as it is.

A few edge cases. If the chromosome has no chunks, or all data units are null, the height stays at one line rather than falling back to the old minimum height. That seems correct for an empty track. The popup listener runs on every popup opening, and re-adding a menu that is already in that popup should be harmless. Still, it would be worth checking that PopupMenuTrack.add does not append a second entry, since addItem is also called once up front. I will keep the isNewChromosome guard for resizing, because height only depends on the chromosome's data.

Alongside this, the parser now turns the underscores back into spaces in name and description. The label on the left of the track, built from getDescription, will then read "my track" instead of "my_track". That needs no change here.

Tests should cover the following. With two views, changing the mode resizes both. Stack height equals computePanelHeight(maxStack + 1) plus margins for the tallest data unit, even when that unit is not the last. Dense height is one line plus margins. The Display menu appears in whichever view's popup is opened.